The challenge record screen fetches its list through a method called queryWelfareList, a name that has nothing to do with welfare. Several other screens reuse the same misleading name, and one dialog uses a vague queryType. Each of these fetch methods should have a name that says what it loads, so the code reads correctly. Behaviour must not change.

In ChallengeRecordFragment, queryWelfareList is called from five places: pull-to-refresh, load-more, the tv_reload click, the empty-list check in the resume path, and the external refresh at the bottom. It does not load welfare items. It picks getPkRecordListMy when mTypeId is 0 and otherwise a different record query, so it loads challenge records. I'll rename it to queryRecordList and update every call site. A rename is enough here. Merging the callers or changing how paging works would go beyond a naming cleanup and could break the isLoadMore and page handling.

The same name turns up in sibling classes, so I'll rename those too. The record detail screen, which always asks for page 0, becomes queryRecordDetail. ChallengeRankListActivity becomes queryRankList, and its comment that mentions the old name needs updating. CardCompositionFragment becomes queryCards, including the comment tying the pageSize of 20 to the query. ShowGoodCommentDialog's queryType becomes queryRandomPraise. These are all private methods, so nothing outside each class should reference them, though a quick project-wide search for the old names is still worth doing. No test is needed beyond checking that the project compiles and that refresh, load-more and reload each still trigger a fetch.